The diagnostics report depends on a concrete device data provider and on two separate holder classes for default signal values. It should take any source of the "gai", version and "gms" values. When no signals are stored, it should fall back to one canonical default, so the two report sections cannot drift apart.

Today the reporter's constructor takes a DeviceDataProvider, but the report only reads the version, "gms" and probably "gai" from it. A new DeviceDataSource interface declares exactly those three getters, so I am widening the parameter to that interface. The field type probably has to follow, along with every construction site. A test double becomes a simple implementation. Where no stored primary signals are present, buildReport currently falls back to PrimarySignalDefaults.DEFAULT. The second section of the report uses SecondarySignalDefaults.DEFAULT instead. Both are VersionInfo values, and keeping two holders invites divergence.

Both fallbacks will use VersionInfo.getDefaultInstance(), so a missing value always resolves the same way. Before I do that I still need to check that the old holders held the plain default instance. If they carried custom values, the reported "int" and related fields would change. Once nothing references them, the two holder classes can probably go. A test should build a report with no stored signals and assert that both sections report the default instance's values, such as getIntValue(). It should also check that the "v" and "gms" entries come straight from the injected source.